The listening-mode table and its entry types were reworked, and the adapter for the grouped listening-mode list still uses the old member names. The group list no longer builds against them. It needs to work against the reworked table and behave as before:
- The THX group is hidden when the receiver lacks THX support.
- A group shows as selected when it contains the current mode.
- Groups with more than one mode show the active mode's name underneath.
- Tapping a group stores the right mode for that group.

Users should notice nothing, except that the grouped list works again.

Today the group adapter reads the group list from the table's otherGroups, labels rows with GroupEntry.name, and filters on groupId equal to "thx" combined with deviceInfo.thxSupported. It resolves an entry to its group with getGroup, then asks containsMode for the selection state and getModeCount for the "more than one mode" check. It gets the subtitle text from getModeName with the mode, input format and the extendedNames/compactNames flags. On click it asks findMode for the mode to store and writes it to status.listeningMode only when the result is not negative. All of these members except thxSupported, extendedNames, compactNames and status.listeningMode are now renamed. The neighbouring adapters already follow the same renaming: the direct and optimum adapters use directModes, label and paramLm. This adapter is the piece left behind.

I am keeping the logic as it is and only moving each call to its new name: orderModes, label, group, groupOf, hasCode, size, displayName and nextParamInGroup. I could reshape the adapter, for example by caching the group lookup that isSelected and the view binding each repeat. That would mix a refactor into what should be a mechanical follow-up, so I'm leaving the structure and comments alone.

Two spots need a closer look rather than a blind rename. First, orderModes has a different name than otherGroups. I still cast its items to GroupEntry, so I need to confirm the list really holds group entries in the intended display order; otherwise the cast fails at runtime. Second, nextParamInGroup reads like "the next parameter" rather than "find". The existing comment and the guard say that a negative value means "leave the state unchanged". I need to check that the renamed method keeps that contract, because a changed return convention would silently corrupt status.listeningMode. Likewise, hasCode must mean membership, since selection depends on it, and size must count the modes in the group.

A test should pin down the existing behaviour:
- The THX entry is dropped from the list when thxSupported is false and kept when it is true.
- isSelected is true for a group that contains the current listening mode, not only one equal to it.
- The subtitle and its icon appear only for groups with more than one mode.
- getItem returns the label for an in-range position and null past the end.
- A click whose lookup yields a negative value leaves status.listeningMode untouched.